The per-day display limit for the activity popup is read with an unrelated file-mode constant as its fallback value. That happens to equal zero, but it misleads readers. A missing stored limit should plainly and deliberately read as zero, as the nearby comment already promises.

When the planning check reads `per_day` from the "huodong_dispay_perday" preferences, it passes `Context.MODE_PRIVATE` as the default to `getInt`. That constant is a mode flag for opening preference files, not a count. It is 0, so the check already behaves as the comment describes: a missing display_perday gives 0, and only the reset branches can return true. The trouble is intent. Anyone reading or editing this could take the fallback for a meaningful limit, or copy the pattern somewhere the mode value is not zero.

I'll make the default a literal 0. That matches the `display_count` read just above, which already falls back to 0. Runtime behaviour should not change, and the preference file name, key and mode argument stay as they are. A test should pin down that when the key is absent, `per_day` is 0 and the method returns true only through the reset paths.